The pay-invite screen breaks when a coupon amount is not a whole number. Values like "10.5" or "10.00" cannot be read as integers, so applying such a coupon either crashes or can't compute a price. Coupon values with decimals should work everywhere the coupon is subtracted: the displayed price, the balance sufficiency check, and the amount sent for balance payment. Separately, confirming a coupon currently re-evaluates which extra payment options to show even when the user hasn't chosen to pay from their balance. That re-evaluation should only happen when balance payment is selected.

Every place in this activity that subtracts the coupon does `num2.toDouble() - couponMoney.toInt()`. That covers the `qr` click handler that writes `price4`, the balance-sufficiency check in the pay flow, the `DecimalFormat("##.##")` amount passed to `DialogUtils.Show2`, the local `num2` in `setData`, and the one in `setState`. `num2` is already parsed as a double, but `couponMoney` goes through `toInt`. Any coupon string with a decimal point, even "10.00", throws a `NumberFormatException`, and the existing comment even warns that the coupon must be a whole number. The fix is to parse `couponMoney` with `toDouble` at all five sites so a fractional coupon is subtracted instead of throwing.

I considered parsing once into a numeric field. But `couponMoney` is a String that is also shown directly in `coupon.text`, and it's set from `setState`'s argument. Switching the parse call at each site is the smallest consistent change. It's important to change all of them together. If `setState` shows one price while the pay check compares the balance against a different, truncated one, the user would see a total that doesn't match what they're charged. I'll rewrite the `qr` comment so it no longer claims the coupon must be whole.

The second problem is in the `qr` handler, which calls `setData()` unconditionally. `setData` compares `num_prie` (the balance) with the discounted total and changes `zfb_iv` visibility based on the result. That decision only makes sense when paying from the balance, which the code marks as `ye_state == 1` ("使用余额支付"). With the balance not in use, the call can wrongly toggle the payment-method views. So I'll guard that call with `ye_state == 1`. The surrounding updates to `ll`, `price4` and `coupon` should still happen either way.

Tests should cover a fractional coupon, for example num2 "50" with coupon "10.5". That should not throw, `setState` should show "￥39.5", and the pay flow should compare the balance against 39.5 and format the balance amount accordingly. A coupon of "10.00" should behave the same as "10". Confirming a coupon while `ye_state` is not 1 should leave `zfb_iv` visibility unchanged, and with `ye_state == 1` the options should still update.